The recharge response parser deserializes its list through classes and methods with unclear names (x8.f_2, c9.a_2, .e(), .j()) instead of the standard Gson API. It should use Gson's own types and methods by name, so the parsing code is readable and builds against the regular library.

Today RechargesResponse reads the top-level "data" array with org.json, then hands its string to an x8.f_2 instance's j method. The target type comes from an anonymous c9.a_2<List<RechargeDetails>> subclass via e(). These behave like Gson, Gson.fromJson and TypeToken.getType, but the names say nothing. I'm switching to com.google.gson.Gson, TypeToken and fromJson, fully qualified to match the neighbouring responses. I keep the anonymous TypeToken subclass rather than passing a plain class. A raw List class would lose the element type to erasure, and the entries would come back as generic maps instead of RechargeDetails.

Behaviour should stay the same. Results are still appended with addAll, so a second parse keeps the earlier entries. The same rewrite is needed in the other response classes. Those also replace catch clauses on x8.t_2 with JsonSyntaxException, so I still need to check this file's catch. A test should parse a sample array into correctly typed RechargeDetails, and confirm that a malformed element reaches the error path.